The legacy notification message screen still relies on the app's old shared helpers. These cover toasts, theme colour, network checks, custom tabs, the progress dialog, sharing, banner ads, the preference wrapper and the Tamil code converter. The rest of the app has moved to the newer calendar helper, preference store and the Diya library converter. This screen should use those too, so it keeps building and behaves as it did. It should still show the heading and message, open link messages, and let the save button store and unstore the message in the right saved list. Please add a test that covers this.

Today ST_Activity reaches into the old helper classes throughout. It uses Utils.toast_center for feedback and Utils.get_color to tint the sticky header, app bar, collapsing toolbar and the dialog cards. It gates the deep-link handling in shouldOverrideUrlLoading on Utils.isNetworkAvailable and opens pages with Utils.custom_tabs. It shows and dismisses Utils.mProgress around page loads, and shares through Utils.gartevik. It loads the banner with Utils.adds. The field sharedPreference is a SharedPreference, read through getBoolean1 and getIntads. The copy and share buttons turn the message into text with CodetoTamilUtil.convertToTamil.

The need is the move to the newer helpers. The project is moving to CalendarUtils in app.callbacks, PreferenceStore, and DiyaCodetoTamilUtil from brinoria.diya_library. This screen has to follow or it stays tied to the old classes. I keep the work to a rename at each call site, with no restructuring. The ad counting, the "savedornot" and "NOTI_EXIT_INS_SHOWN" branches, and the SQL against the notify_saved table stay exactly as they are. Each old call maps to the new one with the same arguments: showCenteredToast, getThemeColor, isNetworkConnected, openCustomTab, showProgressDialog, shareCalendarLink and loadFacebookAdBanner. The static progressDialog field takes over from the old mProgress field, so the show-then-dismiss pairing in onPageStarted and onPageFinished keeps working.

I could have added thin adapters under the old names, or wrapped the calls in a local helper. That would keep two vocabularies alive, and the point is to retire the old one. Direct calls are plainer and match how the other screens probably look after the same move.

The preference accessors need the most care, because the names say little. getBoolean1 becomes getBoolean2 for the "add_remove" flag. getIntads becomes getIntDefaultOne for the "Noti_ads_shown_Change" and "Saved_Noti_ads_shown" counters. These counters are reset to 1 and compared against 5 and 10. If the new getter's default on a missing key differs from the old one, the interstitial would fire on a different press. The name suggests a default of 1, but I still need to read PreferenceStore and confirm it matches. The same goes for getBoolean2 and a missing "add_remove" key, since that decides whether the banner and interstitials appear at all. Plain getInt and putInt are used for "NEW_OTHERS_ads_shown" and "savedornot", and I need to confirm PreferenceStore keeps their meaning. The "color_codee" default of #CC004C is written through putString, and getThemeColor presumably reads it back.

Beyond the call sites, the imports change. The old Utils, SharedPreference and CodetoTamilUtil references must all go, or the class keeps depending on the old code. I should also search the project for other callers of the old helpers, since the move is probably broader than this one file.

A Robolectric test should pin down the visible behaviour, not the helper calls. It should open ST_Activity with the extras the push service sets: idd, Noti_add, title, message and type. It should check that the sticky text shows the title and that the WebView loads HTML containing the message. Pressing the fab once should add a row to notify_saved in myDB1, and a second press should remove it. A STORY message should be saved into story_saved and not notify_saved. A message whose body is a URL should load that URL in the WebView. Idling the main looper briefly after setup should let the initial load settle before asserting.